Several names in the storage screen code carry stray numeric suffixes that mean nothing: loop counters called i2 and j2, a list parameter called appSizes2, and elsewhere a connectivity manager local called cm1 and a helper called getPermissionInfo2. The suffixes hint at a first version or a twin that does not exist, which makes the code harder to read and review. I want these renamed to plain, descriptive names while keeping behaviour exactly the same: the same entries filtered out, the same sorting, the same size queries and the same handling of failed queries.

StoragePresenter does three things with these oddly named variables. After the sizes arrive, it walks appSizes backwards with i2 and drops any entry whose getCodePath() text equals "0 MB" through "8 MB" or "0", then sorts with ApplicationSizeComparator and builds the adapter. Before the task starts, it copies package names into arrayListPackage using j2. In queryPackageSizes, it loops with i2, invokes the reflected getPackageSizeInfo with a new PackageSizeObserver per package that shares the appSizes2 list, and on an exception decrements pendingCount while holding a lock on that same list. Why the size text comes from a method called getCodePath is unclear, but it is not part of this cleanup.

Nothing is broken here. The need is readability. The suffixes suggest a sibling i or j that the reader should look for, and they do not exist in these scopes. Renaming the counters to i and the parameter to appSizeInfos reads better and separates the parameter from the appSizes field or local that the code also uses. The same pattern appears in AppUtils, where cm1 becomes cm in isWifiConnected and isNetworkConnected, and getPermissionInfo2 becomes getPermissionInfo.

The long chain of equals calls in the filter invites a rewrite, for example checking against a set of strings or parsing the number. I am leaving it alone on purpose. Any of those would change exactly which strings match, and this change has to be a pure rename that is easy to check by eye. The same applies to the null handling in the AppUtils network helpers. I am not touching their logic, only the local name.

Java does not let a nested scope redeclare a local that is still in scope, so before I rename anything to i I have to confirm that no enclosing i exists around the filter loop or the package loop. The suffix may have been added to avoid exactly that kind of clash. In queryPackageSizes, the synchronized block has to lock the renamed parameter, which is the same object the observers receive, so the locking still covers the shared list. Renaming the public static getPermissionInfo2 means every caller in the project has to be updated. I also need to check that AppUtils has no existing getPermissionInfo with the same parameter types, because that would make the new name a duplicate.

Tests should confirm that behaviour has not moved. A list with entries reading "0 MB", "8 MB", "0" and "9 MB" should keep only "9 MB". Sorting should still come out in comparator order. When the reflected call throws, pendingCount should still drop by one. Beyond that, a clean compile of every caller of the renamed AppUtils method is the main check.